The email-sending task loads the mail configuration into activity fields called defaultText, defaultText2, defaultText3, defaultText4, ticketNumber, mailAddress and phoneNumber. Those names say nothing about what they hold. The server lands in a field named ticketNumber, the port in mailAddress, and the protocol in phoneNumber. Anyone reading or changing the send path has to track this mapping by hand, and it is easy to pass the wrong value to the message constructor or to send. The fields should be named after the settings they carry, with no change in behaviour.

Right now EmailSendTask walks DeviceUtils.configs and copies each config.email.* value into a field on the activity. The user goes into defaultText and the password into defaultText2. The subject and message go into defaultText3 and defaultText4, both after DeviceUtils.findLabelValue. The server goes into ticketNumber, the port into mailAddress and the protocol into phoneNumber. It then builds an EmailMessage from user, password, server, protocol and port, and an existing comment has to explain that order. Finally it calls send with subject, message, user and recipient. The wiring is correct, but only that comment makes it checkable. The names look like leftovers from ticket and SMS code in MenuBarActivity.

I am renaming the seven fields in MenuBarActivity to emailUser, emailPassword, emailSubject, emailMessage, emailServer, emailPort and emailProtocol. The initialisers stay the same: the first four start at Labels.Empty.getValue() and the other three have no initialiser. In this task, every assignment and read moves to the new names. The argument order for EmailMessage and send stays exactly as it is. The comment can stay and now simply agrees with the names. I could have added a small holder object for the mail settings. That would change the activity's shape and how other code reaches these fields, so a straight rename keeps the work mechanical. I am also cleaning up showTicketDialog while I'm there. Its parameters and button locals get names that match their roles, for example sendMailBtn for btnSendMail and sendSmsBtn for btnSendSMS. Its visibility logic stays as it is.

Because the fields are protected and mutable, other subclasses or classes in the package may still use the old names. I need a project-wide search, and a compile will catch any I miss. A useful test fills configs with distinct values for each key. It should check that EmailMessage receives user, password, server, protocol and port in that order, and that the message body and send arguments use the subject and message values.